The width-calculation code in StringUtil is hard to read because its variable names say nothing about what they hold. In calculateStrLength the base widths are called `odd` and `evenNotLarge`, and the line-splitting routine uses `odd` plus a per-character `cL`. A reader has to trace every branch to work out that these are the width of a CJK/Khmer character, the width of a normal character, and the width of the current character. The variables should be renamed so each one says what it measures. Behaviour must not change: every width, scale factor and line break should come out exactly as it does now.

Both methods start with a base width of 2F for wide characters. If the printer is an AbstractEscPrinter with printAsImage set, that width drops to 1.667F. calculateStrLength also keeps a 1F width for ordinary characters. It adds the wide width for wide characters and for certain punctuation such as ':' and ';', doubling it when isLarge is set. Other characters add 1F, or the wide width when isLarge is set. The splitting method picks a per-character width: the wide width times 3 under isChineseOnly, times 2 when large, otherwise times 1. Ordinary characters use 3, 2 or 1. The result goes into `length`, and an overflowing character resets `length` to its own width on the next line.

The problem is only naming. `odd` and `evenNotLarge` look like leftovers from some parity idea that the logic no longer has, and `cL` is cryptic. I'll rename `odd` to `chineseWidth`, `evenNotLarge` to `narrowWidth`, and `cL` to `charWidth`. The wide width also covers Japanese, Korean and Khmer, so `chineseWidth` is not fully precise. It does match the existing isChineseOnly naming and the comments, so it reads consistently. I'm not pulling the duplicated printAsImage check into a shared helper. That would change structure beyond a rename, and the two methods currently repeat it on their own.

Edge cases follow from keeping every expression the same. The 1.667F scaling still applies only when printAsImage is set. The multipliers stay as 2 and 3, and the literal 1, 2 and 3 widths for ordinary characters stay literal. I'm deliberately leaving those as numbers rather than tying them to `narrowWidth`, which exists only in calculateStrLength. The overflow reset must still assign the current character's width. The null-printer case is untouched, since the instanceof check already handles null.

All these variables are local, so nothing outside these methods changes. A test should pin current outputs for mixed CJK, Latin and punctuation input, with isLarge on and off, printAsImage on and off, and isChineseOnly. It should also check the split boundaries, including a character wider than maxByteLength on an empty line producing an empty string first.